The pull-to-refresh container currently has two ways of deciding whether the user may start pulling. If the content implements Pullable, it asks that. Otherwise it quietly falls back to the first child and checks whether that child can still scroll vertically. This makes the layout's behaviour depend on which child happens to come first and on generic scroll checks. The same "has the user started pulling" test is also written out twice in the touch handling. I want one clear rule: the content view implements Pullable, the class documentation says so, and the pull-start logic lives in one place.

Today the constructor-time setup scans the children for one that implements Pullable and stores it in mPullableView. If none is found, it takes getChildAt(0) instead. canPullDown and canPullUp then branch: they call the Pullable methods when they can, and otherwise use !canScrollVertically(-1) or (1) on whatever view was picked, guarding against null. The test that turns INIT into PULLING is the same in two places: interception on ACTION_MOVE and onTouchEvent's ACTION_MOVE when the state is not PULLING. It compares ev.getY() - mDownY against mTouchSlop in either direction, checks the matching canPull method, sets mState to PULLING and resets mDownY.

I am dropping the first-child fallback and the canScrollVertically branch, so mPullableView is only ever a Pullable. I am not keeping both paths. The fallback hides mistakes: a layout with no Pullable content still half-works, with subtly different edge detection. The Pullable implementations exist so each view can define "at the top" and "at the bottom" itself. With one source of truth, the two canPull helpers can fold into a single startPulling(MotionEvent) that casts to Pullable, applies the slop and direction test, updates mState and mDownY, and reports whether pulling began. Interception then returns that boolean directly. In onTouchEvent, for the not-yet-pulling case, it calls the helper and still returns true, so the layout keeps the gesture either way. I also update the class comment so it no longer promises the fallback.

Edge cases need care. The old helpers tolerated a null mPullableView. After this, a layout whose child does not implement Pullable leaves mPullableView null, and the cast-then-call would fail on the first move past the slop. I need to check how existing layouts are declared, and whether a null check belongs in startPulling. Interception previously did a `break` on a non-starting move and fell through to whatever follows the switch. Returning startPulling's result directly is only equivalent if that trailing return yields false for ACTION_MOVE, which I should confirm. The slop comparisons stay strict (> mTouchSlop and < -mTouchSlop), as before.

A test should check four things. A downward drag past the slop on content that reports canPullDown enters PULLING and is intercepted. A drag within the slop is not intercepted. An upward drag only starts when canPullUp is true. After the transition, mDownY is reset, so the half-distance resistance counts from the new origin. The sliding-item cleanup elsewhere is separate from this.